Post-module classes subscribe to the event bus through a registration helper kept inside the post support package. Other modules already have a shared helper in the api package for this. The post code should use that shared helper too, so that bus registration lives in one place and not in a module-private copy.

In JobPostPublisher, setting the request callback calls EventRegistry.register(this) right before requestCallback.onPrepare(). The same module-private helper is used by the presenters' onStart/onStop and by jobs such as MyPostListJob, MyCommentListJob and PlayerPostTask. Those jobs register in their constructors and unregister after forwarding the matching PostBatch. I want every caller to go through com.norrolor.jixiuapp.api.EventBusHelper. That means swapping the import and the register/unregister calls and leaving call order and timing exactly as they are. I could keep EventRegistry as a thin forwarder, but that would leave two entry points to drift apart. Moving every caller across is cleaner.

Behaviour should stay the same only if EventBusHelper.register has the same semantics. This still needs a look. It matters most for double registration, where a presenter's onStart may run more than once. It also matters for objects that are not subscribers, which would apply to JobPostPublisher if it has no onEvent methods. Once no callers remain, I will check whether EventRegistry can be deleted. A test should confirm the publisher still receives its events, and that the jobs stop handling events after their first matching batch.